The view callback that toggles the login button between enabled and disabled is named `setChecked2`. The trailing "2" tells readers nothing and makes the contract harder to understand. It should carry a plain name across the view interface, the presenter that drives it and the fragment that implements it. Behaviour must stay exactly the same.

The login screen's `CountView` interface declares `setChecked2(boolean)`. `LoginPresenter.updateLoginButton` calls it with false when either `codeValid` or `phoneValid` is false, and with true otherwise. `LoginFragment` implements it: when the flag is true it applies `bg_btn_orange` to `loginButton` and attaches `clickListener`. The name is unclear. There is no first `setChecked` next to it on the interface, so the "2" doesn't distinguish anything.

I'll rename it to `setChecked` in the interface, the presenter's two call sites and the fragment's override. The Javadoc on `agreeAndSmsLogin` mentions `setChecked2(false)` by name, so it needs updating too or it will go stale. The fragment also calls `secondAgreeCheckBox.setChecked(true)`. That is the checkbox's own method on a different receiver, so the new name doesn't clash, but I'll check that no other `CountView` implementation or caller still uses the old name. Nothing else changes behaviour. A presenter test should still check that invalid phone or code leads to `setChecked(false)` and that valid input leads to `setChecked(true)`.